The home screen crashes if a user-info update arrives before the site info has loaded, because the phone-binding check assumes site info is already set. That update should be handled quietly, with phone binding left at its default of off, rather than crashing the app.

In BgoHomeFragmentV3 the user-info handling builds a PhoneBindSwitch that defaults to APP = false for both entries. It then force-unwraps siteInfo to read PHONE_BIND_SWITCH. That only holds if the site-info observer has stored siteInfo before it calls refreshUserInfo. A user-info update that lands first hits a null and throws. The ordering is a timing assumption rather than something the code guarantees, so I stop relying on it.

I'm switching the check to a safe call, siteInfo?.PHONE_BIND_SWITCH.isNotNullOrEmpty(). A missing siteInfo then falls through to the same default as a missing or malformed switch. Inside the branch I still need a non-null value for Gson. The `!!` there is probably acceptable because the condition has just confirmed it, though that depends on siteInfo not being cleared in between, which is worth a look. A test should drive a user-info update with no site info and check that nothing throws and binding stays off. A second test should confirm that a valid PHONE_BIND_SWITCH still gets parsed.